Real-name verification hands its caller the raw server response, so the verification dialog has to parse the JSON itself. Fetching user info already delivers a parsed user-info object or an error message. Both calls return the same fields (is_real_name, real_name, real_id), yet callers handle them in two different ways, and the parsing is written twice. I want verifyName to report back the same way getUserInfo does: the parsed info on success, or null and the server's message on failure. The dialog should then just react to that result. The calls that add the account's user_id and token to the request should also stop repeating the same merging code.

Right now `getUserInfo` posts to `USER_INFO` with an anonymous `HttpCallBack<String>`. On success it parses `data` into a `JSONObject` and passes it to `UserInfoCallBack.finish`. On error it calls `finish(null, msg)`. `verifyName` posts to `REAL_NAME` but takes a plain `HttpCallBack<String>`. So `VerifyNameFragment` parses the body itself, falls back to an empty `JSONObject` when parsing fails, calls `answer(1, info)`, and dismisses. On error it shows a toast. The response is the same kind of user info in both cases, but it reaches the caller in two different shapes.

My plan is to pull the anonymous callback out of `getUserInfo` into a private static factory that wraps a `UserInfoCallBack`. Then both `getUserInfo` and `verifyName` can use it, and `verifyName` takes a `UserInfoCallBack` instead of an `HttpCallBack`. I could instead leave `verifyName` alone and add a JSON-parsing helper for callers. But that still leaves every caller writing its own success and error handling. Routing both calls through one callback type means the dialog only has to check `info != null`.

The second duplication is the account parameters. `updateUserInfo` and `createOrder` each build a new map, copy in the caller's map if there is one, and then `putAll(account(...))`. `verifyName` and `queryOrder` start from `account(...)` and then add their own keys. I'll give `account` a third parameter for the caller's map, which may be null. It copies that map into a fresh `HashMap`, then puts `user_id` and `token` last. This keeps the current precedence, where the account's values override any keys of the same name the game passes in. Because it copies, the caller's map is still never modified, just as today. Calls with no extra params pass null.

Edge cases: the fragment currently treats a success whose body fails to parse as success with an empty object. Under the shared callback, that outcome depends on what `getUserInfo`'s existing parse-failure path hands to `finish`, and I need to check that carefully. If it yields null, the dialog will show a toast with whatever message comes along instead of dismissing. In the new `finish` handler, the toast stays guarded by `getActivity() != null`, and dismissal happens only when info is non-null. The error path still calls `super.onError` before `finish(null, msg)`, so any base-class handling is kept.

Other changes: `VerifyNameFragment` switches to `MainModel.UserInfoCallBack` and drops its `HttpCallBack` import. Any other caller of `verifyName` needs a look for the same migration. The public signatures of `updateUserInfo`, `createOrder` and `queryOrder` stay as they are, so their callers are unaffected. Related cleanups elsewhere in the SDK include folding `BaseModel.sign` back into `getSign`, simplifying `BnHttpHelper`'s success-code check, and centralising login error toasts into a login callback. These sit alongside this change but don't depend on it.

Tests should pin down the following. A successful `verifyName` delivers a parsed object with the returned fields to `finish`. A server error delivers null and the server's `msg`. Whatever `getUserInfo` does today on an unparsable body stays the same. For `account`: with null params it returns only `user_id` and `token`. With params it includes the caller's keys. A caller-supplied `user_id` or `token` is overridden by the account values. The caller's map is unchanged after the call. `createOrder` and `updateUserInfo` should still send exactly the merged set they sent before.